The offer-resource click listener logs its "OnClick!" debug message in a clumsy way. It builds an empty argument array by hand and calls the logger through Timber's Forest. This adds noise to a small class. The logging should read like the rest of the app's ordinary Timber calls and print the same message.

In onClick, OfferDisplayClickListener creates an empty Object[] and takes timber.log.Timber.Forest as a Timber.Tree. It then calls d("OnClick!", objArr) on it before casting the fragment's callback to SettingsFragment.Host and forwarding the offer and resource. The three lines do the same job as one static Timber.d call with no arguments. The fully qualified names make them harder to read still. The same pattern appears in ConfirmDialogFragment and OfferDetailBaseFragment. Some handlers also pass new Object[0] explicitly. I am tidying these together so the logging style is uniform.

I will import timber.log.Timber and call Timber.d("OnClick!"). Passing no varargs matches the old empty array, so the message and level stay the same. The cast and the listener call are left alone, and a non-Host callback still throws ClassCastException. A test can check that a click still reaches onOfferDetailPodifiResourceDisplayableClicked with the same offer and resource.